The OK handler in the parameters dialog is hard to read and review. Almost every field takes two statements: one copies a checkbox state or a parsed number into a single-use local with a numeric suffix, and the next stores that local in the scenario options or the world's zone settings. The noise hides which widget feeds which setting. I want the handler written so each setting reads as one clear statement. Behaviour must stay exactly the same: the same write order, refresh calls, error popup, partial application on a bad value, and closing only on success.

Today the OK handler in ParametersDialog2 runs a long sequence inside one try block. Boolean options go to template.getScenario(editor.currentIndex).map.options, with editor.refresh() after each group. Numeric settings are parsed with Integer.parseInt(...getTextOrNull()) and stored in editor.getWorld().board.zones. The exploration fog flag goes to setInteractive, and the five open-travel flags go to setDisplayOptions. Nearly every value passes through a final local such as fogOfWar4 or droughtMinTurns4 that is used once on the next line. The comments carry the real intent, and these locals add nothing.

The fix is to inline each local into the place that uses it. That turns the storm and drought block into twelve plain assignments of the form zones.field = Integer.parseInt(widget.getTextOrNull()), and turns setDisplayOptions into one call with the five .checked reads as arguments. I keep template as a local because it is reused and names the scenario target. I also keep globalTemp and pop, since the code after them does more than a single store. A larger refactor, such as a helper that maps widgets to fields, would add its own structure. It would also blur the deliberate refresh points and the documented argument order, so I am not doing that.

The main risk is evaluation order, and I need to check it carefully. Before, fogOfWar and explorationFog were both read before fogEnabled was written and before the first editor.refresh(). After inlining, explorationFog.checked is read after that refresh. This is equivalent only if refresh does not touch the checkbox state. I expect it updates the editor view rather than the dialog's widgets, but I still need to confirm that in the editor's refresh. Every other read already happened right before its use. commandoUnit is read after setInteractive, the open-travel flags after the settlementOwnerChanges store, and attrition after setDisplayOptions, so their positions do not move.

For the integer fields there is a smaller shift. In a field assignment Java evaluates the target chain, editor.getWorld().board.zones, before the right-hand side. So getWorld() is now called before parseInt instead of after. If a parse fails, the store still never happens and the NumberFormatException still reaches the catch. The set of values already applied at that point is unchanged, so the documented partial-application behaviour stays the same. This is only a concern if getWorld() has side effects, which seems unlikely for an accessor but is worth a quick look.

Nothing outside this handler has to change. No signatures move, and the comments still describe the code correctly, including the note that parseInt throws on empty, null, non-numeric or out-of-range text. They also still note that min and max turns are stored without being cross-checked. ParametersDialog2.this.close() stays the last statement in the try, so the dialog closes only after every field has parsed.

A test should fill every widget with valid values, press OK, and check each target. That means fogEnabled, smallMap and fastMovement; the arguments passed to setInteractive and setDisplayOptions in order; all thirteen zone fields; and that the dialog closed. A second case should put non-numeric text in a mid-sequence field such as smallStormChance. It should then check four things: the earlier fields such as spawnMax are applied, the later ones such as minCooldown keep their prior values, the error popup appears, and the dialog stays open.